The widget's random hadith pick can never show the first entry of the loaded text, and it assumes a fixed count of about 3200 entries. If the list is shorter, an out-of-range pick fails quietly and the widget keeps showing the old hadith. Every entry should be reachable, whatever the list's size.

Right now rndHadis comes from Math.ceil(Math.random() * 3200). Because Math.random() lies in [0,1), that yields 1 to 3200, and 0 only when random returns exactly 0.0. So index 0 of Fatext is practically never chosen. The upper bound is also hard-coded and has nothing to do with how many pieces the split on "%" actually produced. Whenever Fatext has 3200 or fewer entries, some picks land out of range. The handler further down catches that, only logs it, and leaves hadis unchanged, so the widget silently keeps its stale text.

I'll use (int)(Math.random() * Fatext.length) instead. That gives exactly 0 to length−1, with every index equally likely, and it follows the data rather than a magic number. I prefer this to simply dropping the ceil and keeping 3200, because that would still break whenever the count changes.

One edge case needs a look. A split can yield an empty array when the string holds only "%" characters, though an empty string gives one element. But if Fatext.length is 1 and that element is empty, hadis becomes blank, which is probably acceptable.

A test should check that the chosen index stays within the bounds of Fatext, and that index 0 can be chosen.